Two problems show up when running a script for each profile. A relative script path is checked against the process's working directory rather than the build file's folder, so the script is reported missing and skipped. Also, when a profile manages no nodes, the merged-nodes property is never set, so it keeps the node list from an earlier profile. Each profile should get only its own nodes.

Today execute() checks for the script with new File(_antFile). A relative name is resolved against the JVM's current directory, not the project's basedir. So a build that names profile.xml next to build.xml only works if it is started from that folder. Otherwise it logs "does not exist, skipping" and returns. I will resolve the name with getProject().resolveFile(_antFile) so the check follows Ant's usual rule for relative paths. The sub-build probably resolves the file the same way, but I still need to confirm that.

The second problem is in the profile loop. The property named by _mergeColocatedNodes is set through setInheritedProperty only when managedNodes is non-empty. Because every profile reuses the same project, a value set for one deployment manager stays in place for the next profile. That later profile may be a second deployment manager with no other nodes, or a plain node, and it would still see node1. Removing the value is not an option here, so I will set the property for every profile whenever a name is configured, with an empty string when there are no nodes. The javadoc of setMergeColocatedNodes needs to say this.

The tests should cover two cases. First, a build with basedir set to examples/ant and a relative profile.script still processes both profiles. Second, with AppSrv01 made the deployment manager of its own cell, the mergedNodes=node1 value appears for Dmgr01 and no longer appears after AppSrv01 starts.